In the user centre, tapping the account row (item 20002) is supposed to open the account information page, which lists nickname, email, password, country, email tracking and social accounts, each leading to its own page. Right now that page does not exist in the app, so the row leads nowhere useful. The page should be present and open reliably from that row.

In UserCenterNavigator, case 20002 builds an Intent with setClassName, passing the page's fully qualified name as a string, and starts it from the fragment if there is one, otherwise from the activity. A string reference like that compiles even when the class is missing, and nothing checks it until the tap, when the start fails at runtime. Once I write UserInformationActivity and its view model in the userinformation package, I can refer to the class directly with Intent(wrapper.activity, UserInformationActivity::class.java) and add the import. That way the compiler checks the link and it stays correct if the class is renamed or moved. The fragment-first start and the true return stay as they are.

Edge cases: the view model's handleArguments returns isLoggedIn, so the page should refuse to open while the user is signed out. The page also needs a manifest entry, and I should check that. A Robolectric test should tap the account row while signed in and assert that the next started activity is UserInformationActivity. From there it should open each row's own page.